The accounts view model no longer compiles against the current shapes of the types it uses. The accounts selection view data, the access-restriction checker, the account model and the account-change data types have changed their parameter and property names, so the call sites here are out of date. Bring this code in line with those definitions so the module builds again, with behaviour unchanged.

The view model builds an AccountsSelectionViewData with named arguments such as onAccountSelected, onAccountsViewClosed, onCustomerAccountSearched, lastUsedAccountsLoadedEvent, sourceScreen and onClearQuery. The early-return check in the account switch calls accessRestrictedChecker.isRestricted() and account.isRestricted() as functions. The equipment download step publishes AccountChangeState.AccountChangeData with accessRestricted and mainDownloadArgs. Those names no longer match the declarations. The view data now probably takes onSelect, onCloseClick, onSearch, lastUsedAccountsEvent, navigationSource and onRefresh. isRestricted is now a property on both the checker and the account. The change data now takes consumed and downloadArgs. The cause is a rename elsewhere, not a logic fault here, so I only update the call sites. I keep the same values bound to each slot: setCurrentAccount goes to onSelect, onAccountsViewClosed to onCloseClick, and the reload lambda to onRefresh.

One spot needs care. The old argument accessRestricted = false now becomes consumed = false. The value stays false, but what it means may differ, so I want to check in the AccountChangeData declaration that consumed really is the counterpart of the old field. Otherwise I might be flipping the meaning of this value without noticing. Also, accountsLoadedEvent, accountsLoadingEvent, isLoading and isUserUrEmployee keep their names.

For tests, I'd pin three things. First, selecting the default account when access is unrestricted still calls onComplete and publishes nothing. Second, the published change data carries the force-refresh download args. Third, the view data's callbacks route to the same view model methods as before.